The exercise list rows draw their label text at a fixed size 14 and always in white, whatever size and colour the row was given. On a light background, or wherever the design calls for another size, the label is hard to read or looks out of place. The row label should use the text size and colour set for the row, the way the row's other styling already does.

Right now onDraw in FitnessExercisesListView builds a fresh TextView on every draw. It calls setTextSize(14), which Android reads as scaled pixels, and setTextColor(Color.WHITE). It then renders the text through the drawing cache, 5 density units from the left and a quarter of the view height down. So whatever textSize and textColor the view holds are never used for the label. The fix is to pass the stored values in. I use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and not the single-argument form. The stored size is a pixel value, probably taken from a dimension attribute. If I passed it bare, the density would be applied a second time and the text would come out too large. I need to import TypedValue for that. The comment above the TextView should also say that it uses the stored pixel size and colour. The measure width of canvas width minus bitmapWidth and the 14 and 5 density-unit insets stay as they are.

ProSwingListView has the same hard-coded white, so I switch it to textColor there as well. Its layout right edge should also leave room for the thumbnail as well as the download icon. One thing to check: if textSize or textColor has no default when nothing is set, the label could end up with size 0 or a transparent colour. A test should set a non-default size and colour and confirm the TextView picks up exactly those pixel and colour values.